The health-reading models, among them Insulin, Weight, Temperature, OxygenSaturation, BloodPressure and BloodSugar, cannot be kept in a local database at present. Readings live only in memory or come from the server. We want each of these types saved as its own table, with an id the database assigns on insert. Display-only data must stay out of the stored columns: list-header markers, week or day bounds, the localized suggestion text, color and icon, and Insulin's linked blood-sugar object. This lets readings persist across app restarts and be read back offline.

Insulin is a plain data class extending BaseModel. Its constructor holds the persisted-looking values, starting with a nullable `id`, `patientId`, `dose` and `bloodSugarId`. Its body holds UI-only state: `isHeader`, `headerName`, `day`, nine suggestion strings in unsuffixed, TH and EN variants, and a `bloodSugar` reference. Nothing tells Room how to treat any of this. So the class cannot be an entity yet.

I plan to mark the class as a Room entity and make `id` an auto-generated primary key. It stays a nullable `Int?` defaulting to null, so a new reading can be inserted and Room fills the value in. I could map the body fields to columns or add type converters for them, but that would store transient presentation data. `bloodSugar` is a whole object and would need a relation or converter anyway. Marking each body property with `@Ignore` keeps the table to the constructor properties. That also matches the fields that equals and hashCode already cover, so a stored record and a loaded one compare the same way. The same treatment goes to Weight, Temperature, OxygenSaturation, BloodPressure and BloodSugar.

Some things still need a look. The constructor may carry fields such as a `Date` or `ObjectState` that Room cannot store without a TypeConverter. BaseModel may declare fields that Room would try to map. These entities also have to be registered in a database class with DAOs, and the schema version needs attention. A test should insert an Insulin with a null id and check that it gets a generated id. It should also check that reading it back restores the constructor fields, while the ignored fields come back null.